The reviews tab tests label their class comment and section dividers with requirement codes such as R1, R2, R3 and R5. These codes mean nothing to a reader of the tests on their own. The labels should describe the behaviour plainly: browse, refresh and paging, publish.

Today the ReviewsTest class doc reads "browsing, paging, refreshing and publishing (R1-R3, R5)". The section dividers are "R1 browse", "R2, R3 refresh and paging" and "R5 publish". The codes point to some requirement numbering outside the test itself. A reader gets nothing from them, and they go stale once that numbering moves. The words beside each code already say what the section covers, so I drop the codes and keep the words. That is better than explaining the codes, which would only tie the tests tighter to a numbering scheme.

This touches comments only. Test names, helpers like scrollToEnd, and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should still pass as before. Other test classes probably carry the same R-number labels and need the same cleanup so the project stays consistent. I still need to check them.